When the vehicle list on the add-vehicle screen fails to load and there are no rows, the screen shows the plain empty state instead of the error that lets the user retry. It should show the retryable error, like the vehicle list screen does, and tests should cover this.

In AddVehicleFragment's load-failure observer, the code first shows a toast if the pair's second value says so. Then, if vehicleAdapter is empty, it calls showError() on the emptyLayout LoadingLayout. Only after that does it call setListVisible(!vehicleAdapter.isEmpty()). When the list is hidden, setListVisible shows the empty layout, so it wipes out the error that was just set. The user sees "empty" with no retry. The fix is to call setListVisible first and then apply showError when the adapter is empty, so the error has the last word. I'll add a comment that this order is deliberate. When loaded rows exist, nothing should change: the list stays visible and only the toast appears.

For the test, I'll extend failedLoadOfNoVehiclesOrNoGroupsShowsTheErrorThatRetries in VehicleWatchScreensTest. It should tap btAdd on VehicleListFragment with ScreenDriver.tap to reach AddVehicleFragment, then call clickFirstRow with click = false. Then it runs the shared failedLoadOfAnEmptyListShowsTheErrorThatRetries helper against that fragment's view and the other-page endpoint, and navigates back before the existing vehicle-list check. That checks that the error state, not the empty state, is what appears, and that retrying works.